The wallet test class runs three driver journeys in one class, and so in one process: a Cambodian driver setting a PIN and cashing out, a Thai driver topping up by bank transfer, and a Singapore driver opting in to IRAS pre-filling. Whatever one journey leaves behind in the app's process can shape the next one, so a single journey cannot be trusted to pass or fail on its own merits. Each wallet journey should run in a clean process of its own, while still using the same sign-in and wallet-navigation steps.

WalletTest today holds three @Test methods: cambodianDriverSetsPinAndCashesOut, thaiDriverTopsUpByBankTransfer, and the Singapore IRAS opt-in. All of them sign a driver in through the login screen, open the drawer and tap the wallet row. Each builds a new AppRunner, but they all run inside the same Robolectric class and so the same JVM. A @Before in the class swaps WindowRecomposerPolicy's factory for a recomposer driven by NoInfiniteAnimations, and an @After puts back the lifecycle-aware default. The steps they share, signIn, openWallet, cashOut, enterPin, balanceOf, waitAndClick, waitForCompose and string, are private static helpers in the class.

The trouble is that these journeys are not independent. The app keeps process-wide state: the signed-in session, whatever the wallet screens cache, and the recomposer policy, which is a global singleton. A fresh AppRunner does not clear all of that. So the Cambodian PIN journey, the Thai top-up and the Singapore opt-in can see each other's leftovers depending on the order they run in. I would rather give each journey its own class, and so its own process if the test tasks fork per class. That still needs a look in the build setup. Separate classes are the simplest unit a fork setting can isolate.

I could try to reset the app's statics between methods in one class. But I can't be sure I would find every singleton the wallet flow touches, and a reset that misses one is worse than none. Splitting into classes costs little and needs no knowledge of the app's internals. The journeys' own steps stay exactly as they are, including the PIN digits, the 15.0-of-20 balance check and the GONE top-up row. I'm only moving them.

The Cambodian journey moves to WalletCashOutTest and the Thai journey to WalletTopUpTest. WalletTest keeps the Singapore opt-in, and its class comment changes to say so and to say that its steps serve the other wallet tests. KH_PHONE and TH_PHONE move with their tests, and SG_PHONE stays. I'd rather not copy the helpers into each class, so I'll make them package-private static. The new classes sit in the same package and can call WalletTest.signIn and the rest. The frame setup becomes two static methods, finiteComposeFrames and defaultComposeFrames. WalletTest's own @Before and @After call them, and so do the new classes. That way the recomposer swap lives in one place. The new classes also need their own @BeforeClass calling StandIns.start(), since each now starts from nothing. WalletTest probably already does this, but I should check.

One edge case: the helpers use asserts with messages, and those now fail inside WalletTest's methods while running another class's test. That is fine, because the messages describe the step, such as "the login screen opens" or "the balance screen offers a cash-out". They don't depend on which class called them. The recomposer factory must still go back to the default after each test. Otherwise a later class in the same JVM, if forking is not per class, would inherit the finite-frame factory. So every new class keeps the @After.

No new assertions are needed, because the tests are the point. What the split should show is that each of the three classes passes when run alone, and also when run in any order with the others. The Cambodian balance check and the Thai account-number check come out the same whichever ran first.